The toggle composable in ComposableLambdaImpl2 looks up its label, value and description strings by raw integer resource IDs. Nobody reading it can tell which text each call shows, and the numbers break silently whenever resource IDs are renumbered. The same hardcoded IDs appear in several other composables. Each lookup should refer to its string resource by name so the code stays readable and survives resource regeneration.

In this lambda, the on/off label goes through BitMath.groupedString with 2131689506 or 2131689511, depending on flag. A value text uses 2131689507. The toggled text comes from StringResources.stringResource with 2131689510, and it is dropped to null when mutableState is false. When it is null, a description falls back to 2131689509. These IDs are the generated numeric values and are tied to one build of the resources. I want to replace each one with its symbolic R.string field and import uk.co.elvotra.R.

I'm keeping the surrounding structure exactly as it is. The group keys passed to groupedString (1959231961, 1959326976, -2015001314, -2014995004) and the composer.b0/q calls stay unchanged, because changing them would alter composition slot layout. Only the resource argument changes.

The names I'm assigning are toggle_label_on, toggle_label_off, toggle_value_text, notifications_show_less and notifications_show_more. Each needs a check against the resource table so that every name resolves to the same string the number did. Swapping less and more would be easy to miss.

Other composables use the same raw-ID pattern and are being converted alongside this one, each with its own R import. A test should render the toggle with flag true and false and with mutableState true and false. It should check that the displayed label, value and description match the expected string resources.